The menu handler's local variable names are misleading. In the map-inventory loop, the flag that decides whether an arena is listed under the Endless or the Normal menu is named as if it were about ignoring zombies. In the two click-handling loops, the arena's name string is called `arena` and the arena object is called `entity`. Anyone reading or changing the join and rejoin logic has to translate these names in their head. The names should say what the values are. Player-facing behaviour must not change at all.

In the loop that fills the map inventories, the code reads `arena.isEndlessMode()` into a boolean named `ignoreZombies`. It then uses that boolean to pick between the "Endless-"+difficulty and "Normal-"+difficulty inventories. The value is the endless-mode flag and nothing else. Nothing in this loop ignores zombies, and the lore even shows the `%zombiesLeft%` count. The name probably comes from an older idea of what endless mode meant. I want to rename it `endlessMode` so the condition reads the same as the getter it comes from.

The two click-handler blocks follow the same pattern. Each takes an item's display name, strips its colours with `ChatColor.stripColor`, and stores it in a String called `arena`. It then looks up `getArenaByName(arena)` and calls the result `entity`. That is backwards: the string is a name, and the `GameArena` is the arena. "Entity" also means something different in Bukkit, which makes it easy to misread calls like `entity.hasStarted()` or `entity.isQuitPlayer(player)` as being about a mob or a player. I am renaming the string to `arenaName` and the object to `arena`. That matches how `GameArena arena` is already used as the loop variable in the inventory-building loop.

I am renaming rather than restructuring on purpose. The nested null, started, stopped and capacity checks could be flattened, and the two blocks share some lookup code that could be pulled into a helper. Either of those would mix a behaviour-sensitive refactor into what should be a no-op. Keeping this to names means every condition stays exactly as it is: the `>=` comparison against `getMaxPlayers()`, the `PremiumKickEnabled` config gate, the `zombies.fulljoin` permission check, and the `isQuitPlayer` test for rejoining.

The one hazard is shadowing. Inside the click handlers, the new local `arena` must not collide with another `arena` already in scope in that method. I still need to check the surrounding method body to confirm that. The same applies to `arenaName`. In the inventory loop, `endlessMode` is new in that scope. I will rename every reference in each block together, including both `arenaList.add(...)` calls in the join block and the one in the rejoin block. A leftover `entity` would not compile, so the compiler will catch anything I miss. The change touches no other files, because all of these are method locals.

The only thing a test can check is unchanged behaviour. Endless arenas should still land in the Endless inventory for their difficulty, and normal arenas in the Normal one. When a player clicks to join, the arena list should still leave out started, stopped, missing, and full arenas, except that a full arena is included when premium kick is on and the player holds `zombies.fulljoin`. The rejoin list should still contain only arenas where `isQuitPlayer` is true for the player.